Across the UI tests, every test that needs a list to reach a given number of rows spells out its own polling block that waits until the row count matches. The same wait is copied many times in the comment-detail, feed and user-page tests. It should be one shared step, so the tests read clearly and the wait is written only once.

In the detail test, opening the comments and then submitting a comment each build an anonymous Callable for waitUntil that checks count(list) == 1 and, later, count(list) == 2. FeedTest and UserDetailTest repeat the same block with 12, 8 and 6, and CollectionTest has its own rows helper that also counts the pull-to-refresh header. I will add one waitRows(list, n) helper on the shared test base and call it from each of these places, so the checks read as one line. In the collection test, the row count would then include that header row. That needs a look: the helper should probably rely on count() and let that function handle the header.

Behaviour should not change. The exact-equality condition and the later assertions on row(list, 0) and row(list, 1), including the "阿象 谢谢喜欢" check and the emptied edit box, stay as they are. Once waitRows is used in every test that waits this way, the Callable import in each test file is probably no longer needed and can go. The existing tests passing again, unchanged, is the check that the refactor holds.